View lookups across the app are written in mixed styles. Some use a raw cast like `findViewById(...) as RelativeLayout`, and others rely on an inferred type from the assigned property. The popup, dialog and activity classes should all do view lookup the same way: the view type is explicit at the call, and a missing view fails at the lookup line with no change in behaviour.

In HotKeyPopup the root layout, the hot-key list, the RecyclerView and the two views in the view holder's init are each fetched with `findViewById(id) as Type`. The cast carries both the type and the non-null guarantee. If a view were missing it would throw at the cast, and if the XML type differed it would throw ClassCastException. Other classes, such as GenderConfirmDialog and PostOfficeMainActivity, call `findViewById` with no cast and let the target property's type drive inference. So the codebase uses two idioms for the same thing, and it is hard to tell at the call site what type and nullability are expected.

I am moving everything to the generic form `findViewById<Type>(id)!!`. The type argument makes the expected view class explicit. `!!` makes the non-null assumption explicit and fails at the lookup line if a layout loses an id. I keep `!!` rather than `requireViewById` because that probably needs a newer API level, which I would have to check against the project's minSdk. Behaviour should stay equivalent. A missing view still throws, now as a null-pointer error instead of a cast failure, and Kotlin still casts the generic call's result to the type argument, so a wrong XML type would still throw ClassCastException at the lookup line.

The same conversion goes into the dialog, the activity and the other lookup sites. A quick test should inflate the popup, with its adapter's item holders, and the dialog, and confirm that each lookup resolves without throwing.